When a listener leaves a locked part's Daily Pass page through its skip action, the app opens the "Up next" recommendations for the series. Pressing that screen's back button only closes the recommendations, which drops the listener back onto the Daily Pass page they just chose to skip. Back on the recommendations, and a failed load of them, should instead take the listener home and clear the payment screens beneath. The recommendation screen test should also confirm that home opens.

Today RecommendationActivity hands RecommendationScreen a close callback that just calls finish(). The screen uses that same callback for its back button and, per the new doc comment, for a failed load. The recommendations are reached from the payment screen's RECOMMENDATION route, so the Daily Pass page still sits underneath. Finishing therefore lands the listener back on the paywall they skipped. That is the root of the complaint: the back target is whatever happens to be on the stack rather than a chosen destination.

I could finish the payment activity as well when it launches recommendations. That would touch the payment flow and would still not guarantee home is below. Instead I start HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, so any screens above an existing home are closed and that home instance is reused rather than recreated. I log the action through Logger, apply the same transition override the app uses elsewhere, and then finish. Because the screen routes both back and load failure through the one callback, both paths share this behaviour with no change to the composable. If there is no home on the stack, CLEAR_TOP simply starts one, which is acceptable. Whether system back, as opposed to the top bar button, also goes through this callback still needs a look.

The existing test already drives the skip action into RecommendationActivity and checks the "Up next" title and the Pehli Mulaqat story. I extend it to find the compose node whose content description matches R.string.back_btn_desc and invoke its OnClick. It then steps until the shadow's next started activity targets HomeActivity, and asserts that the intent carries FLAG_ACTIVITY_CLEAR_TOP and that the activity is finishing.